View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, RelativeLayout, WebView or GridView. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code in MainActivity and elsewhere noisier than it needs to be. The view setup should read cleanly without these casts, while every screen keeps finding and configuring the same views with the same fonts, listeners and behaviour as today.

Right now MainActivity's setup code fetches each view with findViewById and casts the result. That covers the title and description TextViews that get the HelveticaNeueLTPro-ThEx.otf typeface, the signOutText ImageButton, userNameText and userLogoImage, the three RelativeLayouts that toggle on whether a token is stored, and, in initLoginView, loginView and the loginWebView. The same pattern appears in CropImageActivity, ChooseImageActivity and RemoveAllDialog. These casts are probably redundant because findViewById on both Activity and Dialog is declared generic over View from API 26 onward, so the compiler can infer the target type from the variable or field being assigned. I still need to confirm that compileSdkVersion in the build configuration is at least 26; otherwise dropping the casts will not compile.

I am removing the casts rather than introducing view binding or a helper method. Those would change how every screen finds its views and reach well past a cleanup. Removing the casts leaves the runtime checks the same: the generic method still performs an unchecked cast, and a type mismatch still fails at the assignment with a ClassCastException, as the explicit cast does now. Calls whose result is used directly, such as findViewById(R.id.dialogYesButton).setOnClickListener in RemoveAllDialog, infer View and need nothing. Inference only breaks when the result feeds an overloaded method or has no target type. None of the edited sites do that, since each one assigns straight into a typed local or field. Casts on other values, such as the Integer cast on the intent extra in CropImageActivity, stay as they are.

Behaviour should not change, so no new test logic is needed. The project must still compile, the redundant-cast warnings for these sites should disappear, and the existing flows should work as before: the Instagram login web view loads, the logged-in layout toggling works, the crop view is squared, and the image grid responds to clicks.